FieldTextWatcher is hard to read because its parameters and locals have meaningless names. The constructor takes `obj` and `i`. The `TextWatcher` callbacks take `i`, `i2` and `i3`. The phone-length branch uses `length2`. `beforeTextChanged` and `onTextChanged` each assign `this.index` to a local they never use. I want names that say what each value is, and the dead assignments gone, so the watcher can be maintained like the other listeners. Behaviour must not change.

The constructor stores `obj` into `target` and `i` into `index`. `afterTextChanged` switches on the index, and in the `ThirdCheckPhone` case it reads the editable's length into `length2`. An empty field hides `clearPhoneButton`, and any other length shows it. A length of exactly 11 gives `nextButton` the normal background and makes it clickable. `beforeTextChanged` and `onTextChanged` do nothing except copy `this.index` into an unused `i4`. None of these names says anything about the value it holds.

I will rename the constructor parameters to `target` and `index` so they match the fields. I will call the length `phoneLength`, and give the callback parameters the `TextWatcher` names: `start, count, after` for before, and `start, before, count` for on. The other watchers and page listeners are getting the same naming pass, so the classes stay consistent. I can drop the dead `i4` reads because they have no side effects. The bodies of the two callbacks then become empty.

I won't touch `hookBeforeA` or the switch logic, including the comparisons against 0 and 11. This is meant to be a pure rename. Renaming parameters doesn't change the signatures, so callers are unaffected. A test should still confirm that the clear button hides at length 0, and that Next is enabled only at exactly 11 characters.